Once the account-deletion code has been sent, the profile screen only asks the user again to confirm deletion in a dialog. That dialog now belongs to the earlier step, when the delete-account item is clicked. After the code is sent, the user should land on a dedicated confirmation screen that shows the same confirmation type and open cheques, so the deletion flow can continue.

Right now the kind-22 action casts its event to SendCodeForAccountDeleteEvent. It then posts ShowDeleteAccountDialog with request.confirmType and request.cheques through presenter.effects. This action is attached to the account-settings refresh in case 10 of ProfileEventHandler, so it fires once that completes. The delete-account click in case 9 now zips the open cheques with the account settings and shows ShowDeleteAccountDialog itself. Emitting that same dialog again after the code is sent would repeat the first step instead of moving forward. I can't see where else ShowDeleteAccountDialog is still used, so that needs a look before I drop its import here.

I'm making run() navigate through presenter.navigation.getRouter().navigateTo to a ConfirmAccountDeletionScreen, carrying a ConfirmAccountDeletionDto built from confirmType and cheques. I'm not adding a new side effect, because that would make the view translate it into navigation, and the router already owns screen changes. The cast is unchanged. Case 10 hands over a SettingsEvent, so whether that is always a SendCodeForAccountDeleteEvent still needs a look. The class comment changes to describe the new step. The DTO and screen wiring live elsewhere. A test should check that after the refresh completes the router receives the screen, that its DTO holds exactly the event's confirmType and cheques, and that no dialog effect is emitted.